Several tests each hand-roll the same capture of standard input, output and error around a program's main. The save, swap and restore code is long and easy to get wrong. Tests should be able to run a main with given input and read back what it printed in one short call.

In Practica2Test, refusesADirectoryAsOutput swaps System.err for a buffer, runs Practica2.main with the temp folder's path, and restores the old stream in a finally block. TestConverterTest does the same dance for System.in and System.out. I want one shared helper that takes the program's main as a method reference, the input text and the arguments. It would swap in, out and err together, restore all three in finally, and hand back the printed output and error as strings. Capturing out as well means a stray print can't leak into the test log. The main is typed to throw Exception, so both tests need a throws clause.

In Practica2Test I'll read the error element, trim it, and compare it with the same message as before. The assertFalse that out.txt doesn't exist adds nothing, because the check that the folder has zero entries already covers it. So I'll drop it along with the unused imports. The converter test keeps its two contains checks on the printed output.